After the privacy policy is opened from the preferences screen and then closed, the dialogs and the loading indicator shown for server replies no longer appear on the preferences screen. They should keep working on that screen whenever it is back in front.

Today the preferences activity hands itself to ViewController.getViewController().setContext only once, in onCreate, next to setPreferencesActivity. Opening the privacy policy probably starts another screen that registers its own context with the shared controller. When that screen closes, the preferences activity resumes, but the controller still points at the context that is now gone. So the dialogs and loader that the controller builds for server replies go to the wrong place or fail to show.

The fix is to register the context on every resume, not only on creation. onResume runs both after onCreate on first start and every time the screen comes back to the front, so I can drop the call from onCreate and have a single place for it. setPreferencesActivity can stay in onCreate, since this part of the problem concerns only the context. A test should open the privacy policy from preferences, close it, trigger a server reply, and check that its dialog shows over the preferences screen.